Several Compose layout call sites store the shared arrangement constant `y.i_2.e` in a local declared with the unclear type `y.c_2`. That hides what the value is. The locals should carry the real Compose arrangement type so readers can see the value serves as a row's horizontal or a column's vertical arrangement.

Today in `ReorderableItemContent`, the row setup reads `y.i_2.e` into `horizontalArrangement` typed as `y.c_2`, then passes it with the vertical alignment to `y0_2.a` to build the row measure policy. The same pattern repeats in `ComposeSupportKt` for a column (`verticalArrangement` into `y.t_2.a`), and in `ItemLambda`, `ComposeLambda` and `FooterItem`. The `y.c_2` name gives no hint that one constant feeds both rows and columns. `Arrangement.HorizontalOrVertical` says exactly that, so I retype each local to it rather than to a horizontal-only or vertical-only arrangement type.

I keep the right-hand side and the calls as they are and change only the declared type. I still need to check that `y.i_2.e` is assignable to `Arrangement.HorizontalOrVertical` and that `y0_2.a` and `y.t_2.a` accept that type. Other call sites probably share the pattern and should get the same edit. A build plus rendering one row and one column is probably enough to show the layouts are unchanged.